Several activities, including the recipe grid screen, look up their AppBarLayout in onCreate and store it in a local that nothing ever reads. The unused variable and its import add compiler warnings and clutter. Remove this dead code without changing how any screen looks or behaves.

In MyRecipesGridActivity's onCreate, after setContentView and EdgeToEdgeHelper.setupEdgeToEdge, the code calls findViewById for R.id.appBar and assigns the result to a local appBarLayout. Nothing later in the method reads that local. The toolbar and progress indicator lookups that come next are what the screen actually uses. Since the AppBarLayout class is referenced only in that one line, its import becomes unused once the line goes, so both should be deleted. The same leftover lookup appears in MyRecipeImagesActivity, SettingsActivity, GridActivity, CommentsActivity and ShoppinglistActivity, under varying ids. I'm cleaning all of them together so the pattern doesn't survive in one place and get copied again.

I'm deleting the lookup rather than suppressing the warning, because keeping a view reference "for later" has no value. The layout XML still declares the app bar, so inflation and edge-to-edge handling stay the same. The only behaviour to check is that the screen still builds and the toolbar is still set up. There is nothing new for a test to pin down.